After granting device admin from the uninstall-protection prompt, the user lands back on the home screen and has to find the lock editor on their own. Once admin is granted from that prompt, the lock editor should open directly, so the setup flow feels continuous.

Right now AdminPermissionClickListener closes the prompt and fires ACTION_ADD_DEVICE_ADMIN with the admin component and explanation, using request code 1. AdminSwitchListener uses the same code 1 for the same intent. So when the result comes back to HomeFragment, it cannot tell whether the request came from the switch or from the prompt. I want only the prompt path to lead into the lock editor, so that path needs its own code. I'm giving it 2084 and leaving the switch on 1, which keeps its current handling. The comment in AdminSwitchListener that says its code matches the prompt's will be wrong after this, so it goes. The class doc here changes too.

The real work is in HomeFragment's onActivityResult, which is probably where a branch on 2084 has to open the lock editor. That branch should act only when the result shows admin was granted. It also needs a look for anything else that already checks for code 1 and assumed both paths. A test should confirm three things. A granted result from the prompt opens the editor. A cancelled or denied result does not. The switch path with code 1 behaves as before.